When building the composite preview frame fails, for example because a video file is missing or cannot be read, the screen stays stuck on the loading indicator and the error vanishes without a trace. In that failure case the media retriever used to read the two videos is also never released. I want a failure here to show the screen's alternative state instead of spinning forever, to leave the exception in the log so it can be diagnosed, and to free the retriever whether or not the frame is built.

Two subscribers in this activity have empty onError callbacks. Their success paths presumably swap loadingAnimator to another child. When the stream fails, though, nothing changes on screen: the loading child stays displayed and the Throwable is dropped. The user waits indefinitely, and there is nothing in the log. I am fairly sure at least one of these streams ends up calling createCompositeFrame, so an exception thrown there lands in exactly these handlers. That still needs confirming for both.

createCompositeFrame opens one MediaMetadataRetriever. It points it first at moduleVideoPath and takes a frame, then at recordedVideoPath and takes a second frame, and only after that calls release(). Several calls before the release can throw. Either setDataSource can reject a bad path. getFrameAtTime can return null, and then new Canvas(templateBitmap) or bitmap.getWidth() throws a NullPointerException. When any of these happens the release is skipped, and the retriever's native resources stay held until the garbage collector reaches it, which is unpredictable. The duration parsing already has its own catch blocks, so those lines are not the problem.

For the retriever, I am wrapping the whole body in try/finally and doing the release in the finally block. I am keeping the existing catch for IOException around release(), which the code already handles. I considered adding a catch block that returns null from createCompositeFrame. I rejected it, because every caller would then need a null check, and the failure would be hidden from the stream instead of reaching onError. Letting the exception propagate keeps one error path. Try-with-resources would also be tidy, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally works everywhere.

Inside the try, the logic stays exactly as it is. The template frame is still read before the data source switches. The duration is still reset to 0 when the recorded clip's metadata cannot be read. The 20000000 µs sampling rule and the centring arithmetic are the same. The only change in order is that release now happens after drawBitmap and recycle instead of before them. That makes no difference, since the bitmaps the retriever returned are independent of it.

In both onError callbacks I am adding e.printStackTrace() and loadingAnimator.setDisplayedChild(1). Index 1 is probably the content or error view the success path reveals. I should check the layout to make sure child 1 really is a usable state and not a second spinner. onError should already be delivered on the main thread like onNext, but I will check the observeOn for each stream so the view call is not made from a background thread. No other files need changes.

To test this, I would point moduleVideoPath at a file that does not exist. Then I would check three things: createCompositeFrame throws instead of returning, the retriever's release() is called exactly once, and the subscriber's onError switches loadingAnimator to child 1. A second case would make the template source valid but the recorded path invalid, to confirm the retriever is also released on failure after the first frame has been taken. A normal run with two valid clips should still return the template bitmap with the recorded frame centred on it.